The exam list screens (the exam center list and the my-exam list) drive their load-more footer with bare integer codes such as 0, 1, 2, 3 and 4. A reader cannot tell what each number means without opening the footer helper, and a mistyped value would still compile. I want these screens to say which footer state they mean, by name, in every spot that reads or sets it. Footer behaviour must not change: loading failures, "no more data", "can load more", the empty list and the re-sort reload should all look exactly as they do now.

In the exam center fragment the footer state is handled with literal numbers. When a request fails, it checks `mRvLoadMoreUtil.getLoadState() == 0` and switches to 1. After a successful load it sets 2 if `mExamCenterListIntermediary.getItemCount() >= examList.getTotalCount()`, and 3 otherwise. The empty-result branch sets 4 and hides the floating search condition. A sort-order change sets 3 before calling `loadExamListByTagIds(false)`. MyExamListFragment uses the same failure and end-of-list logic with the same numbers. The comments beside these calls mostly repeat the numbers, so each call site depends on knowing that helper's code table.

I plan to use the named constants on RecyclerViewLoadMoreUtil in place of the literals: BOTTOM_STATE_LOADING for 0, BOTTOM_STATE_LOAD_FAIL for 1, BOTTOM_STATE_NO_MORE_DATE for 2, BOTTOM_STATE_LOAD_IDLE for 3 and BOTTOM_STATE_HIND for 4. The spellings "DATE" and "HIND" look odd, but I will use the names as they are and not rename them here. Renaming would touch the helper and every caller, which is more than this cleanup needs. I still need to check that each constant has exactly the value I am replacing. I also need to check that the load state returned by `getLoadState()` uses the same code space as the bottom state. The failure check compares the load state against a bottom-state constant, and that comparison is only correct if loading really is 0 in both. I will keep the conditions, the `>=` comparison, and the branch structure exactly as they are. Other callers of `setBottomState` with literals probably exist elsewhere, and they still need a look.

Because this should be a pure refactor, tests should check that nothing changes. A failure that happens while loading should turn the footer into the failed state. A failure in any other state should leave the footer alone. A load that reaches the total count should show "no more data", and a partial load should show the idle state. An empty result should hide the footer. A sort change should reset the footer to idle before it reloads.